The quick-action floating menu reports the wrong analytics event. Opening the menu logs a "close" event and closing it logs an "open" event. Usage data for quick actions is therefore inverted. Opening should report an open and closing should report a close.

In `FabMenu.toggle()`, the `expanded` branch runs the close animation and then sets `expanded = false`, but it tracks `AnalyticsEvent.OpenQuickAction()`. The other branch expands the menu and animates the fab icon, yet it tracks `CloseQuickAction()`. The two event calls are simply swapped relative to the state transition each branch performs. The fix is to swap them back, so the expanded branch sends `CloseQuickAction` and the collapsed branch sends `OpenQuickAction`. I could flip the `if` condition instead, but that would move the animation logic too. Keeping the branch structure and changing only the event keeps the change minimal.

A test should pin this down. The shell test already toggles the fab menu once from a collapsed state. Right after that toggle, it can check that the last logged analytics event under the HiAnalytics tag is the quick-action open event. That test probably guards against the swap coming back.